Our fragments call the pull-to-refresh layout and the load-more delegation adapter through cryptic or outdated member names: `a(...)` and `j()` on the refresh frame, `delegates`, `clear()`, `appendItems`, `setData`, `isError`. These no longer match the APIs we build against. Update the fragments so they compile against the current names and behave as before.

In this promotion-product fragment, setup currently registers `ProductListItemDelegate` through `adapter.delegates`. The refresh header is hooked up with `mPtrFrameLayout.a(ptrHeader)`. `onResult` ends the refresh with `mPtrFrameLayout.j()` and then empties the adapter with `adapter.clear()`. Those single-letter calls give no hint of what they do. By their use they mean "add a UI handler" and "refresh complete". The adapter members have been renamed too. So I switch to `delegatesManager`, `addPtrUIHandler`, `refreshComplete` and `clearItems`. Each call stays in the same place and the same order, so the header still registers before use, and each result still stops the spinner before the list is cleared.

The same rename runs through the sibling fragments. `addItems` replaces `appendItems`, `setItems` replaces `setData`, and `hasError` replaces `isError` on the API response. They all have to move together or the build breaks. I'd rather call the descriptive names directly than wrap the old ones in local helpers, since the helpers would only hide the same confusion. A quick test should check that a result still ends the refresh and resets the list.